In QueryFamilyUsersRequest, a failed reply leaves its entry in pendingRequests, which is keyed by command serial. Those entries pile up for the life of the request. Failed replies should drop their pending entry just as successful ones do, so the map does not grow without bound.

Today pendingRequests holds one FamilyUsersQueryParams per command serial. The comment on pendingRequests says an entry is removed when its successful reply is handled. In the reply handler, the failure branch calls onUsersLoaded with the current familyUsersList and event.getResult() and leaves the database alone. It never touches the map. So every failed query leaves a stale entry behind. Paging and retries can pile these up over a long-lived request.

The fix is to call pendingRequests.remove(serial) at the top of the else branch, before the failure callback, and to change the comment to say that any reply clears its entry. I could clear the entry once before the branch instead, but the success path probably needs the entry first and already handles removal itself, so I leave it as it is. A test should send a failing reply and check that the serial is gone from the map, that onUsersLoaded still gets the original result, and that a later success with the same serial produces no callback.